The screenshot run in the `Start` test walks every screen of the app, but any screen built on `TabActivity` comes out wrong. The tab strip is missing and no tab's screen shows, so the reports screen with its Marks and Skills tabs looks blank. Issue 21 asks for tab screens to render the way a phone renders them: the tabs are visible, the first tab's content shows, and every other tab also gets its own screenshot after it is tapped. Without this, the tabbed screens can't be reviewed from the run.

Right now the walk builds each activity, waits in a loop of `Thread.sleep` plus `idleFor` on the main looper, and calls `show(module)` once. Robolectric's default shadows for TabHost, TabSpec and TabActivity only record the tabs. They create no indicator views and launch no tab activity. That is probably why a TabActivity renders empty. The fix is a set of replacement shadows, `ShadowTabHost` with nested shadows for TabSpec, TabActivity and LocalActivityManager. These implement nothing, so the platform's real TabHost code runs. The one exception is `LocalActivityManager.startActivity`, which builds the tab's activity through Robolectric, once per id, and returns its window.

In this class I register those shadows in the class-level `@Config` beside the existing qualifiers. Every screen then gets the real TabHost, not only the reports one. I could have faked the tab views in the test instead, but then the screenshots would show something the phone never draws. After the first `show(module)`, if the module is a TabActivity, I take its `getTabWidget()`. For each tab from index 1 up to `getTabCount()`, I perform a click on `getChildTabViewAt(t)`, run the same 100-step sleep-and-idle wait so the newly started activity settles, then show the module again. Tab 0 is already covered by the first shot.

The reports test should pin down the behaviour. It checks that there are exactly two tabs and that the first is titled "Marks". The Marks view's `laysubject` must be shown. After clicking tab 1, the current tag should be "Skills" with `laygrade` shown, and the Marks view should no longer be shown.